Payssion checkout hands the user off to a web page in an outside app. The payment then happens in the browser, and the app cannot count on a meaningful result coming back. Payssion payments should instead run on Payssion's own in-app pay screen, filled with the trade the server created: order, amount, currency, payer email and notify URL. The screen's cancel, failure and success outcomes should then reach the existing result handling in the same way they do for PayPal.

Right now, when the trade response is valid, PayssionTradeTask opens an ACTION_VIEW intent on resp.url with request code 5. An empty url is treated as a pay failure. Because a browser is started this way, the activity result that comes back to the caller probably says nothing about the payment. I want to start the Payssion SDK's PayssionActivity with the same request code 5. That way the result handling that already keys on 5 stays where it is. The extras are taken straight from the trade response: orderId, apiKey, amount, currency, payerEmail (from resp.email), notifyUrl and exparam. Since the order id now drives the flow, the empty check moves from url to orderId. The response type has to carry these fields, and amount probably needs to be a double, because the test reads it with getDoubleExtra. The server side also has to return them. The manifest probably needs the SDK activity declared. The Uri import goes away.

The test should check that the intent for request 5 carries the server's last order id, the amount and currency (4.99 USD), and the account as payer email. It should start PayssionActivity from that intent and check that a failed pay click finishes the screen and produces the pay_failed toast. It should check that pressing back gives pay_cancel, that the order stays unpaid, and that the calling activity does not finish. After that, the test marks the order paid on the server and goes on from there.